Many custom views and helpers each carry their own private copy of the dp-to-pixel arithmetic. The project already has a shared screen utility for this conversion, so these copies duplicate it, and a future change to the rounding would have to be made in many places. The conversions should all go through the shared utility. The payment-type selector also carries a "notify" switch that every caller passes as true, which is dead weight and should go.

PayTypeView's dp helper works out pixels itself from the display density, adding 0.5 before truncating. KeyValueRow, CustomNumKeyView, XRefreshHeader, BaseRollView, DividerItemDecoration, HomeCenterItemAdapter and DialogUtil all do the same calculation by hand. I'll send them all through ScreenUtil.dip2px from the Util package. I'm keeping each class's small dp wrapper where it reads well, so call sites don't change. I'm assuming dip2px uses the same round-half-up formula, so layouts shouldn't shift by a pixel, but that still needs a look. StoreAddressActivity's marker size currently truncates with no rounding, and I'll point it at ScreenUtil.getPixel. Whether that keeps the same truncating behaviour is also worth checking.

In PayTypeView, select(newType, notify) is only ever called with notify set to true, from both click listeners and from checkBalance. I'll drop the parameter. The listener then fires whenever the type actually changes, which is the behaviour callers get today. One edge case stays as it is. When checkBalance forces a fallback to online payment, the listener is told, because the type changed. A test should check that choosing balance while balance is disallowed changes nothing and fires nothing. It should check that re-selecting the current type doesn't fire. It should check that losing eligibility while balance is selected switches to online and notifies once.